When a JSON POST request is made with compression turned on, the caller's handler is never told that the request succeeded, so zipped requests look as if they hang. Success should reach the handler whether or not compression is used. Separately, the result helper can return nothing, and its declaration should say so honestly.

In the success path of the JSON POST in HttpCom, I build a Message with what set to 1. I only set obj to the result and send it to the handler when zip is false. With zip true the message is built and then dropped, so callers that ask for compression never get a success callback. I see no reason in this block to hold back the message. The simplest fix is to always set msg.obj = result and send it, still inside the existing try/catch that logs failures. Whether a zipped result needs decoding before it is handed on probably depends on code elsewhere, so I still need to check what result holds in that case.

getData is declared @NonNull, but its body is a try block, and it probably returns null on failure. I'll switch the annotation to @Nullable and swap the import. Then I need to check the callers of getData for null handling. A test should show that a zipped POST delivers a what == 1 message with the result attached.